The props test and the final-act test each repeat the same setup by hand to reach scene 3 at a given gate: set the saved progress, activate, tap to scene 3 and wait for the fade-in. Each copy can drift from the others, and a failed step gives an unclear failure. Put this setup in one shared place so these tests start play at a scene-3 gate the same way.

Right now propsInPlay sets GameLogic.rmsCurScene to 2 and rmsCurGate to 4, opens the level select, activates, taps at 140,280 to turn scene 1 to scene 3, checks that curSceneID is 2, starts gate 4 and waits up to 5000 ms for the fade-in and the swim-in. The final-act test does the same for gate 7 but skips the curSceneID check. The pond and achievement tests have their own copy of the gate-2 start and a private smaller() each. I will move all of this into Play: toScene3(gate) and toGate2(), with a shared inPlay wait, and make smaller() one shared helper.

In this test the whole block becomes a call to Play.toScene3(4). The rmsCurSceneTemp == 2 check stays. The helper should throw an AssertionError when scene 3 is not shown or play does not fade in, so each step still fails with a clear message. The speed-up, shield and pause assertions do not change. Running the test should still show speedAdd reaching 5 after a speed-up prop is touched.